When a panorama camera's gyro config reply arrives with an empty or missing value, the message callback crashes instead of continuing. Such replies should be tolerated: the stored perspective mount mode should simply stay unchanged, and real numeric values should still be saved.

The callback checks whether the header is a MsgDevGYROCfgRspTly and whether its value passes TextUtils.isDigitsOnly. If so, it calls Integer.parseInt and saves the result through PreferenceUtil.setPerspectiveMode. The problem is that isDigitsOnly returns true for an empty string, because there are no characters to reject. That sends "" into parseInt, which throws NumberFormatException. A null value is worse: isDigitsOnly calls length() on it and throws a NullPointerException before parseInt is even reached.

I am adding a TextUtils.isEmpty guard in front of the isDigitsOnly check. It covers both null and empty in one call, so no new helper is needed and parsing stays where it is. When the value is empty or null, the branch is skipped and control probably falls through the rest of the else-if chain without saving anything. A test should cover three cases: a value of "", where nothing is saved and nothing throws; a null value, with the same outcome; and a value such as "1", which should still save mode 1 for the caller.